The agreement screen always shows the placeholder heading "假装我是一个标题" ("pretend I'm a title") instead of the agreement's real title. Users should see the actual title the server returns for the agreement, shown above its content, so they know which agreement they are reading.

In the onSuccess callback of DealInfoActivity, the code already requires agreementResultCall.getData().getAgTitle() to be non-null, along with the content and publish time, before it shows anything. Even so, tv_argument_title gets a hard-coded placeholder string wrapped in a centered paragraph and passed through Html.fromHtml. The returned title is checked but never used, so every agreement shows the same fake heading. The comment above the check even calls the title a fixed placeholder.

The fix is to put getAgTitle() into the same HTML wrapper where the literal sits now. The centered styling stays, and the null guard stays as it is, so a null title still shows nothing. I also need to drop the part of the comment that says the title is a placeholder. The title now goes through Html.fromHtml, so any markup in it will be rendered rather than shown literally. That is probably acceptable, since the content is handled as HTML too. A test should check that the title view shows the server-supplied title.